Button click streams across the app come from an unclear helper, `g_2.c(view)`, imported from `org.slf4j.helpers`. This makes the subscriptions hard to read and to maintain. I want every view click subscription, including the add-button in WaterFeeActivity, built from a clearly named, standard click observable, with throttling unchanged everywhere.

In WaterFeeActivity, the add-button subscription calls `g_2.c(addButton)` and subscribes a `CallbackDispatcher(25, this@WaterFeeActivity)` to it. The comment above it says add-button clicks are deliberately not throttled. The helper name says nothing about what it does, and it sits in a logging package, which has nothing to do with views. Other screens use the same helper, so I'll switch them all at once. I'll import RxBinding4's `clicks` extension and write `addButton.clicks()`.

I won't write a local wrapper. The library extension is already the standard form, and it chains straight into `throttleFirst` where other screens need it. Here there is no throttle, so I must not add one. The same `CallbackDispatcher` stays subscribed, and the disposable still goes into the bag through `this.add`. After that, the `g_2` import in these files is unused and can go. A test should pin down that every tap on the add button still reaches the dispatcher, with nothing dropped.